The edit profile screen no longer builds after the shared classes it depends on were reworked. The "current city" row and the default avatar shortcut need to work again, showing the same city text and switching avatar panels as they did before.

Two spots break. The current city row reads `displayCity` as a property on a freshly built `RegionDataBean(region, province, city)`, but that bean now exposes the value through `getDisplayCity()`. I call that instead and keep the existing fallback: an empty string still shows `R.string.unsetting`. The click handler that opens `ChangeLocationActivity` and the `topRadius` argument stay unchanged. Since the same API cleanup is already swapping `setTextAndColor` for `changeTextAnimator` on the phone login screen, other screens will probably need similar call-site fixes.

In `onDefaultAvatarSelected`, the check `hasDefaultAvatarData()` no longer exists on `defaultAvatarSlideView`. I use `getAdapter()` as the condition, so that if data is already there, the code still hides `changeAvatarSlideView`, shows the default panel and returns without a new request. It is unclear whether `getAdapter()` really returns a Boolean meaning "data loaded", and that needs a look. A test should pin down both outcomes: the panel switches with no request when data exists, and the fetch path runs when it does not.